In the KYC step-one form, results can land on the wrong row. If I start a photo upload and then tap another row, such as area code or nationality, before the upload finishes, the uploaded image or recognition result can be written to the row I tapped last instead of the photo row. Also, after the fragment's view is recreated, upload and image-verify results can be handled more than once or against an outdated form. Each result should update only the row that started it, and only once, however the user moves around the form meanwhile.

The fragment keeps one `pos` field for two jobs. The adapter click listener sets `pos = position` on every tap so the `CountryEvent` handler knows which row receives the picked country, and it writes `setValue`, `setShowValue` and `notifyItemChanged` at `pos`. The upload observer in `setData` also reads `pos` (with `photoType`) when the result arrives, and its comment says these must still describe the row that opened the photo dialog. Any tap between starting an upload and getting its result overwrites `pos`, so the image goes to the wrong row.

The cause is the shared field, so I give the click path its own field, `clickPos`. The click listener assigns it, and the `CountryEvent` type-1 branch uses it for the write and the notify. `pos` then belongs to the photo flow alone. The click listener no longer writes `pos`, so I need to confirm that the photo-dialog path sets `pos` on its own before starting the upload. If it relied on the listener's assignment, it has to set `pos` there. I leave the row-4 document-type reset unchanged.

The second problem is the observer owner. `getUploadFilesLiveData()` and `getImageVerifyLiveData()` are observed with `getActivity()`. If the fragment's view is torn down and rebuilt while the activity lives, `setData` probably registers another observer each time. Old observers keep firing against a stale adapter and results are applied repeatedly. Observing with `getViewLifecycleOwner()` removes them with the view. That call throws if there is no view yet, so I should check that `setData` only runs from `onViewCreated` or later. A LiveData that still holds a value will also redeliver it to the new observer. The empty-string and null guards in the observers already ignore empty results, but a real stale value would be applied again, which is worth knowing.

Tests should check three things. Start an upload on a photo row, then tap the nationality row and pick a country before the upload returns: the image must land on the photo row and the country on the nationality row. Picking an area code must update only the tapped row. After the view is recreated, a single upload result must trigger `onChanged` exactly once.